AppHost.run is supposed to run the main looper, and with it the UI, for a given span of real time. Tasks posted with a delay never run inside that span, because the looper's clock never moves. Tests that wait on delayed UI work, such as buttons that act a moment after a tap, stall or fail. Delayed tasks should run once their delay has passed in real time.

Right now run(ms) loops until the wall clock passes the end. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and then idles once more after the loop. Under Robolectric's paused looper, idle() only runs tasks that are already due by the looper's own clock. That clock does not follow System.currentTimeMillis, so anything posted with postDelayed stays queued however long we sleep. The new GL capture test even notes that the main looper's clock moves only when told, and it advances it by hand after a click.

I'll track the last wall-clock reading. After each sleep I call idleFor with the real time that has gone by since then, so the looper clock moves in step with real time and due tasks run. The loop stops once last reaches end, so the final idle is no longer needed. idleFor(0) could happen if no time passes, but that is harmless. A test should post a delayed task, call run for longer than the delay, and check that the task ran.